On the all-sport match screen, filters do not fully reset. Picking an area or pressing reset still leaves an old address filter in place, and reset also keeps the old dates and area. Swiping between tabs leaves the tracked tab out of step with the page on screen. Filtering and tab actions should always match what the user sees.

When an area is chosen, the click handler marks it in areaAdapter and clears the address text, but addressFilter still holds the old value. Any later query probably still uses that stale address. The reset case in onClick clears the address text, provinceName and cityName, but not addressFilter, startDateText, endDateText or areaId. So a "reset" can still filter by date or area. In onPageSelected a swipe only calls switchTab. Its comment says currentTab is written only by the tab clicks in onClick, so after a swipe currentTab points at the previous tab.

The fix is to clear addressFilter next to address.setText(""). Reset also clears the date strings and areaId. onPageSelected sets currentTab = position before switchTab, rather than sending the swipe through the click path. The game click sets currentTab before the page change, so writing it again in onPageSelected is probably harmless, but that ordering still needs a look. Tests should check that after reset the query has no address, date or area. They should also check that after a swipe currentTab equals the visible page.